The medical home screens (pharmacy, treatment, home health, hospital and lab test) pass bare integers such as 23283, 1018 and 1008 as API request codes. They then match on the same literals when the response comes back. This is hard to read and easy to get wrong. The codes should have shared, named definitions in one place, so each request and its response handler clearly refer to the same thing.

In PharmacyHomeActivity the onboarding call passes 23283 to ApiRequest, and the pharmacy home call passes 1018. getApiResponse then switches on apiResponseManager.type with a 1018 branch. Sibling screens do the same with 1008, 1001, 1002, 1051, 40 and 283. Nothing ties a request literal to its branch in the `when`. A typo on either side would silently drop the response, and the numbers could collide with other screens.

I'll use the project's WebConstant class in com.app.cellula.restapi rather than adding private constants per activity, since several screens share codes like onboarding. For this file that means WebConstant.ON_BORDING_TIME and WebConstant.PHARMACY_HOME, plus the import. The constants should probably keep the old numeric values, because callbacks compare on type. I need to check that WebConstant defines these and that their values don't clash with any other code handled in the same listener. The `when` branches do not need constant vals for matching. A test should confirm the pharmacy home response still reaches its branch.